The mine page wants to react to tab selection through MineTabLayout's own tab type, using MineTabLayout.Tab and MineTabLayout.OnTabSelectedListener, and store the selected position. MineTabLayout offers neither type today, so the page cannot listen for selection in that form.

Today MineTabLayout extends our TabLayout and declares no tab type of its own. Inside it, `Tab` means the inherited tab type. getTab(index) wraps getTabAt into a TabItem that keeps the tab and its text. The base TabLayout is gaining its own Tab, and its generic addOnTabSelectedListener casts each material tab to the listener's T unchecked. A listener typed to a MineTabLayout tab only works if every tab the layout builds really is that subclass. So I override createTabFromPool to return a new MineTabLayout.Tab, which also keeps the base getTabAt cast valid. A Kotlin caller probably cannot name an inherited nested class through the subclass anyway, which is another reason for MineTabLayout to declare its own nested types rather than leaving callers on the material listener.

Declaring a nested Tab shadows the inherited name. getTab and TabItem need to accept any tab, so there I qualify the type as TabLayout.Tab. TabItem's public field and constructor change type with it, so callers of them still need a look. One edge case: a tab built outside newTab would break the unchecked cast in the listener. A test should select a tab and check that the listener receives a MineTabLayout.Tab with the right position. It should also check that getTab returns the right title and returns null for an index out of range.